When a user sets, changes or resets their security password, the new and confirm fields (and the old security password field when modifying) do not act like numeric password fields. They should bring up the numeric keypad and hide the typed characters, as a PIN entry would. The account password field used for types 1 and 3 should keep its current behaviour.

In the switch on the page type, each security password field gets `setInputType(16)`. Cases 1 and 3 set it on `newPwdEdit` and `reNewPwdEdit`, and case 2 also sets it on `prePwdEdit`. The value 16 has no input class in its low bits. It only carries the bit that, under the number class, means the password variation. So the framework has no number class to pair that variation with. The fields probably fall back to a generic or text keyboard and are not treated as numeric password input. The fix is to add the number class bit (2) so the value becomes 18, which is number class plus number-password variation.

I keep the raw integer rather than switching to named `InputType` constants. That keeps the change to the value itself and matches the surrounding style, though the constants would read better later. The rest stays as it is: `prePwdEdit` in cases 1 and 3 holds the account password, and the default branch does not touch input types. A test should open each of types 1, 2 and 3 and assert that the affected fields report input type 18. It should also check that `prePwdEdit` keeps its original type in cases 1 and 3. I still need to check whether the layout XML sets a conflicting `inputType` or a transformation method on these fields.